The arrival-confirmation operation for main materials reads its request values through a class and accessors with opaque names: `b` from `datadroid.d`, and methods `v` and `z`. This makes the body-building code hard to read and maintain. The operation should use the descriptively named request type and its typed getters, like the other operations in the same package, with no change in what gets sent.

Today `getBody` in PmAppArrivalConfirmMainMaterialOperation takes a `b` and calls `v` for the delivery id and remarks. It calls `z` for the result and the attachment list, then casts them. The names say nothing about what they return, so the reader has to infer that `v` yields a string and `z` a serializable. The sibling operations in this package are moving to `DataRequest` with `getString` and `getSerializable`, and this class must follow. `getBody` overrides a method in GjjOperation, so its parameter type has to match the new base signature. That likely means the base class changes alongside, which still needs a check.

The change is a rename only. I keep the same keys ("key_did", "key_remarks", "key_result", "key_attachments") and the same casts, so the existing behaviour holds. The unchecked cast of the attachment list and the unset field when the list is missing both stay as the comment describes. I swap the import and replace each call. A test should build a request with those four keys and confirm that the built request carries the same did, comment, result and attachment URLs as before.